IndexVehicleFragment depends on helper classes with single-letter names. One is `d` in the image package, called as `d.a(...)`. Another is the generic background-task base `b`. Readers cannot tell what these calls do without opening the helpers. The project is giving these helpers descriptive names, and this fragment should call them by the new names. Its behaviour must not change.

Right now the fragment loads the vehicle dictionary entry in an anonymous subclass of `com.prirevan.gooddriver.g.a.b<DICT_VEHICLE_NEW>`. It shows the brand logo through `d.a(dict_VEHICLE.getDVN_BRAND_LOGO(), mBrandImageView)`. Both names hide their purpose. The helpers themselves are being renamed across the project: the image helper becomes `ImageLoadHelper` with `display`, and the task base becomes `BaseAsyncTask`. So this file has to follow, or it stops compiling. I'm changing only the import, the fully qualified type in the anonymous task, and the one image call. The `doInBackground` override and the rest of `setData` stay as they are. The error path through `l.a(AppError.describe(...))` also stays untouched, along with the other short names like `l` and `k`. Renaming those belongs to separate steps.

I'm not adding a wrapper or keeping old aliases. The other callers, IndexHeadView, ManualDetailActivity and UserInfoFragmentNew, are moving to the same names at the same time, so an alias would only leave two names for one thing. This is a pure rename with no logic change. The real check is that the project compiles and that no remaining reference to the old `g.b.d` or `g.a.b` names resolves to something unintended. A quick test could still confirm that a vehicle with a nonzero DVN_ID shows the logo, brand, series and type.